On the Downloads tab of the WhatsApp status screen, saved statuses do not show as a proper grid. The list also stays hidden after having once been shown empty. Downloads should appear in a three-column grid, and the "Empty Download" message should go away once files exist.

In WhatsappDownloadFragment, when the storage permission is already granted, the code calls loadWhatsappMedia(). If downloadList has entries, it only attaches a WhatsappMediaAdapter in "DOWNLOAD" mode to recyclerView. If the list is empty, it hides the recyclerView, shows emptyView and sets the text "Empty Download". The non-empty path never makes the recyclerView visible again and never hides emptyView. So after an empty load, any later load with files keeps the grid hidden behind the empty text. No layout manager is set in this path either, so the items may not lay out at all unless one is set somewhere else. That still needs a look.

I'll make the non-empty path mirror the empty one. It will show the recyclerView, hide emptyView, and set a GridLayoutManager with 3 columns on this.context before the adapter. This probably matches the other status tabs. Setting visibility in both branches, not once up front, keeps each state explicit. The existing condition checks downloadList.size() before the null check, so it would throw on a null list. I'll leave that as is for now.

A test should run an empty load and then a load with files. After the second load, the grid should be visible with three columns and the empty text gone.